ObjectArray still builds on the old interpreter plumbing: the old callable interface, the old null marker and the old integer-boxing helper. The rest of the runtime now uses the shared dispatch contract and context type from the UI package, so script objects have to plug into it the same way. Otherwise array objects can't be called from scripts or compile alongside the other callable objects. Array behaviour must not change.

Today ObjectArray implements Invokable and does its work in callMethod, switching on methodId. The length case boxes through UMidlet.boxInt. The constructor fills every slot with Null.INSTANCE, and the get path puts back Null.INSTANCE when a slot holds a real null. The project is moving to app.ui's Dispatchable, Context and NullValue, and to UMidlet.getInteger. TileGrid and ObjectCache are changing the same way, and Expression and its subclasses now import app.ui.Context. So ObjectArray has to implement Dispatchable, rename callMethod to invoke with the same parameters, and use NullValue.instance and getInteger.

I keep this strictly a rename. The method-id switch, the order of index-then-value evaluation and the out-of-range behaviour all stay as they are. Only the symbols change, and the javadoc gets updated to name NullValue.instance. Tests should check three things. A fresh array reads NullValue.instance in unassigned slots. A slot assigned a null-evaluating value also reads back as NullValue.instance. Length returns the boxed size. I still need to check that nothing else in the codebase compares slot contents against the old Null.INSTANCE, because that would quietly stop matching.